The dashboard looks empty and shifts around while it loads. Until the unified data arrives, and whenever it fails to parse, the summary and season cards are missing, so only the menu shows and everything jumps once data comes in. Collector and species rankings are fetched into state but never appear on the screen. There is also no set of entries for the value, substrate, altitude, monthly and season analyses. The dashboard should always show its summary (with zeros until data loads), the season and menu sections, the analysis entries and a rankings card.

Today the LazyColumn in DashboardScreen wraps SummaryCard and SeasonChart in `unifiedData?.let`, so both exist only after a successful parse. DashboardMenu is the only item that always renders. `collectorRankings` and `speciesRankings` are held in remembered state, but nothing in this list shows them. The result is a near-empty screen during loading or after a failure, and a layout jump when the data lands.

I want the summary, season and menu items to render every time, with the summary reading zeros until data is present. Rather than inline the null handling, I'll move those items into a builder in the same package and pass it the `MutableState` itself. So I split the delegated `var unifiedData` into a `unifiedDataState` holder plus a `by` delegate over it. The loading code keeps assigning `unifiedData` as before, and the builder can read the state inside its own item scopes, which probably keeps recomposition local to those items. The summary that accepts a nullable `UnifiedDashboardData` lives in the new dashboard file and hands the possibly-null data to SeasonCardContent. After the builder I add the analysis menu and a rankings card fed by the two ranking lists.

The other pieces need small visibility and naming fixes. SectionTitle and jsonObjectToMap go from private to internal so the new rankings code in this package can reuse the heading style and the JSON-to-map conversion. The conversion still returns null for non-objects, so `mapNotNull` callers keep dropping those entries. StatCard's `value: Color` parameter is only an icon tint, and its comment has to explain that. I'll rename it to `color`, which lets the comment lose that caveat. Any caller that passes `value =` by name must be updated, so I need to search for StatCard usages. The dashboard menu and rankings entries navigate to routes such as the specimen map and ranking list screens, and the home opens the announcements and features screens, which the navigation host has to register.

A test should check that the summary and season sections render with null data and show zeros. It should also check that they update once `unifiedDataState` is set, that the rankings card lists the supplied entries in order, and that the analysis entries appear. StatCard should tint its icon with the given `color`.